Several comments in Main41Activity describe behaviour the code does not have. The note on mainSubSub3Lambda11 claims a side effect about other tiles staying enabled. The notes in the round sequence claim the rows are evaluated against r41a4 and that changes to r41a4 carry between rounds. They should plainly say what each step shows, so readers are not misled when changing tile or round logic.

The doc comment on mainSubSub3Lambda11 goes beyond "same slot-filling steps for n21 and t21". It adds that, because the handler takes no nnn, filling slot 3 leaves the other tiles enabled. That is an inference about enable state that the handler's signature does not establish, and a reader may rely on it. I'll cut the comment back to the part that holds. In the round sequence, main41Sub12B1 receives the seven r41d values with their tv41d views, and main41Sub12B2 receives r41f1, r41f2, their two tv41d*f views, activity and r41a4. The current comments describe an evaluation against r41a4 and state carried across rounds. As I read these steps, they are about display. Each round shows a column's rows 3 to 9 as seven r41d pairs, then shows r41f1 and r41f2 in their two views as the next column's rows 2 and 1. I'll say that instead. I won't claim anything about how r41a4 is used inside main41Sub12B2; that still needs a closer look before it is documented.

The comment after that, about only r41f1 being passed on, stays as it is. The ordering comment in Main41CountDownTimer3 is also wrong. It says mainSub sees the refs after mainSubSubb has changed them, but mainSubSubb only queues the line check on the main thread. It needs the same kind of correction. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.